The UI tests repeat the same hand-written loops to press a key several times, and the same short key sequences for returning to the main menu. This makes the tests noisy and easy to get wrong. Tidy the tests so these steps read as single intentions.

In MenuTest the options check presses keyUp eleven times, then keyDown eleven times, with a for loop each time. It asserts i_volume reaches 100 and then 0, and does the same three-press dance for i_difficult. Phone.mainMenu and Phone.choose use the same loops. FlightTest repeats two exit sequences nearly word for word: waiting for showResult, pressing fire and waiting for showMenu, and a walk out of showLevelSelect. I'll add a press(code, times) overload to Phone that delegates to the single-key press, plus leaveResult and leaveModeMenu helpers. Then MenuTest becomes four one-line calls. I'll keep the counts exactly as written (11, 11, 3, 3) so the asserted clamping at 100, 0, 3 and 1 is exercised unchanged.

One catch is in FlightTest. The level-select exits differ: one presses keyRight twice before fire, the others once. leaveModeMenu presses it twice, so I need to check that the single-press call sites land on the same entry and still reach showMenu. The loop around abort also loses its per-iteration waitFor("playLevel"), so abort(false) probably has to do that wait itself, and that needs a look.